The image-loading code in the mall screens calls a library through short, unreadable names like g_2.a() and f_2().d(), so nobody can tell what each call does. It should use the image loader's real, readable API, so the icon-loading code can be understood and maintained.

In ApkIconCallback, the icon URL is built from the app's getApkIcon value. It is then handed to g_2.a().a(...) along with owner.displayOptions and an ImageLoadListener wrapping holder.getIcon(). MallAppListAdapter, MallAppGridAdapter and MallDetailFragment do the same kind of thing through f_2 builders. From their use, g_2 looks like the Universal Image Loader singleton and a(url, options, listener) looks like its loadImage. I will use ImageLoader.getInstance().loadImage with the same three arguments. A real library dependency is better than keeping the cryptic aliases, because the rest of the app is moving to it at the same time.

This file also imports ConfirmDialogListener from common.listener. That class now lives in common.callback, so the import has to follow it. The loader and the options type must match across files, because displayOptions comes from MallAppGridAdapter. The application setup has to initialise the same ImageLoader singleton, or loadImage will fail at runtime. A test should confirm the icon URL is unchanged and that loading still goes to the holder's icon view.